The recorded download start time for a hotfix patch is wrong. It is written when the patch is about to be applied, which is after the download has already finished. Any metric built on that timestamp, such as total time from download to apply, leaves out the download itself. The stored start time should reflect when the download actually began, for both download paths.

Right now `markDownloadStart` stamps `System.currentTimeMillis()` into the `hotfix` prefs under `patchId + "_started_at"`, but only if no value exists yet. It is only reached from `applyPatch`, because the patch id comes from parsing the downloaded file with `PatchPackageMeta.parse(file).getTinkerId()`. That means the "start" is really the moment the download completed. I can't simply call `markDownloadStart` before downloading, because the id isn't known until the file exists. So I'll capture the time just before the download begins and carry it through. In `PatchManager` that is right after `reportDownloadStarted()` is posted and before `downloadPatch`. In `TinkerDownloader` it is just before `patch.download(path)`. The value goes into `applyPatch` as a new `downloadStartedAt` parameter, and `markDownloadStart` writes that instead of the current time. The `-1` guard stays as it is, so a patch that already has a recorded start keeps its earliest value.

Changing the `applyPatch` signature breaks every caller. Both call sites I know of need the extra argument, and I still need to check for other callers. A test should check two things. After a simulated slow download, the stored `_started_at` should equal the pre-download time, not the apply time. A second apply of the same patch id should not overwrite an existing value.